Fragments such as InstantMessengerFragment still mark themselves with the old `app.di.Injectable` interface. The codebase is moving that screen-level marker to `app.tracking.ScreenContract`. This fragment should use the new contract so it stays consistent with the other screens.

InstantMessengerFragment extends SensorOrientationFragment(true) and implements Injectable, imported from app.di. Other fragments, such as CatalogCategoryDetailsFragment and AssessLangSelectionFragment, are switching to ScreenContract from app.tracking. This one has to follow, or it is left on the old interface. If Injectable is being retired or moved in this same change, leaving it would also likely break the build. The fix is narrow. I swap the import and the implemented interface, and leave the binding handling, the ViewModel and the other imports untouched. I keep the constructor argument to SensorOrientationFragment as it is.

I still need to check whatever uses the marker. It may be an injection hook that looks for Injectable, such as a fragment lifecycle callback. That hook has to recognise ScreenContract now, or this fragment's @Inject fields would no longer be populated. A useful check is that the fragment still receives its injected dependencies after it is created.